When a user scans a stop's QR code from the ongoing tickets screen and the app can't build the validation data for that scan (for example because a host's data provider fails), nothing happens. No error appears, and the user is left waiting with no clue whether the ticket was validated or the door will open. This happens both for validating a change and for opening a door. A scan that can't be built should show the same "Ticketing is unavailable" service error the app shows elsewhere. Then the user knows the attempt failed and can try again or seek help.

In `DefaultValidationDelegate`, the scanned text is formatted by the validation gesture and then handed to `buildValidation` along with the contract id and quantity. The result is only consumed through `onSuccess`, which posts a `ValidationState` carrying `validationSuccess`. The comment there says it openly: a failed build emits nothing, so the screen gets no error. A second path further down has a branch that posts an `Event(ValidationState(error = message))`. It has no else branch, so when its condition doesn't hold, it is silent too. That is probably the door-opening path, and it needs a closer look to confirm.

The fix is to route both silent outcomes to the existing `setValidationError()`, so they show the same service message as other failures. For the build, I keep the `onSuccess` chain and then check the returned `Result`. If it is a `Result.Error`, I call `setValidationError()`. This works without restructuring into a `when`, assuming `onSuccess` hands back the original result, which I should check in the result utilities. For the second path, I add an `else` that calls `setValidationError()`. I also update the comment so it no longer says failures go unreported. I'm not inventing a new, more specific message. The screen already knows how to show the generic service error, and what the user needs is to be told the attempt failed.

One thing to keep in mind is that the error has to be posted as a fresh `Event`, so a second failed scan in a row still shows a dialog. The test's loop relies on exactly that.

For the test in `OngoingTicketsTest`, I swap in a failing `ProvideValidationDataUseCase` that always returns `Result.Error`. Because the delegate is a data class, I can `copy(buildValidation = failing)` the one Koin provides and register it with `loadKoinModules`. Then I buy a carnet, open the ongoing screen, and wait for "10 trips". For each of `validate_button` and `open_door_button`, I click, capture the started scan activity, return a `BARCODE_OBJECT` result, and assert that the latest showing dialog's message reads "Ticketing is unavailable". I dismiss the dialog before the next button. That pins down both gestures and shows they surface the error rather than staying silent.